The alarm model's field names do not match what they hold. The database row id travels in `snoozeUntil`, and the "repeat weekly" flag lives in `vibrate`, which is stored in the `weekly` column. This misleads anyone reading the alarm editor, the scheduler, the list adapter or the storage code. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today the alarm details screen writes the repeat-weekly switch into `alarm.vibrate` and reads it back from there when the screen is filled in. On save, a negative `snoozeUntil` sends the alarm to `insertAlarm`, and any other value sends it to `updateAlarm`. Nothing here is about vibration or snoozing. `snoozeUntil` defaults to -1 and carries the row `_id`, and `vibrate` maps to the `weekly` column and decides whether `scheduleAll` pushes past days to next week. The comments have to explain the names away, and that is the real smell.

I'll rename the fields on `AlarmSettings` to `id` and `weekly` and keep the -1 default, so the insert-versus-update test still works. I could just add better comments, but that leaves the trap for the next reader. Every user has to move together or the build breaks. That means this activity, `AlarmManagerHelper` (extras, request code, the weekly check), `AlarmDbHelper` (`alarmToValues`, `readAlarm`, `findAlarm`/`deleteAlarm` parameters, `updateAlarm`), `AlarmListAdapter` (item ids and tags) and the tests. The column names and the "id" intent extra stay the same, so stored data and intents are untouched. The existing tests should pass after the rename once their field references are renamed too: the round trip through insert and find, and weekly scheduling.